The time formatting helper in GpsState is hard to read. It reads Calendar fields by bare integer codes and uses chained assignments inside expressions, plus an unused local. The lifecycle method is named start2, which says nothing about what it does. Make the code readable and give that method a meaningful name. The formatted output must not change.

Right now formatTime assigns date and calendar inside one parenthesized expression, and it never reads date again. It builds the StringBuffer the same way and then calls calendar.get with 5, 10, 12 and 13. Those codes map to DAY_OF_MONTH, HOUR, MINUTE and SECOND, which matches the doc comment. I'll split the declarations into plain statements, drop the unused date local and use the named Calendar constants. The output stays "[day-hour:minute:second]". HOUR is the 12-hour field, not HOUR_OF_DAY, so I keep HOUR exactly rather than "fixing" it. That keeps behavior identical.

The method start2 sets initialized and writes lastResponse only when settings is non-null. I'll rename it to initialize so the name says what it does. Because it's public, every caller of start2 elsewhere in the project has to be updated too. I still need to search for those call sites. A test should pin formatTime's output for a fixed millis in a known time zone, including an afternoon hour, to confirm the 12-hour value stays the same.